The study screen crashes in two situations that ordinary use reaches. The first is when the course menu has a single chapter and the user drags the video progress bar and playback continues. The second is when the user taps the menu button to hide or restore the side panel before opening any document. In both cases the learner loses the session. The progress bar and the panel toggle should work whatever the menu's shape and whether or not a document has been opened. The existing study test should cover both paths so they stay fixed.

The routine that follows playback, driven every second by progressTask, works out currentGroupIndex and then always calls courseMenuList.expandGroup on it. After a drag, no group may match. That happens with a one-group menu, or when the position is before the first group. The index is then -1, and an empty menu has no group 0 at all. expandGroup on an out-of-range index probably throws. onPrepared apparently already guards against this, so I will use the same check: expand only when the index is at least 0 and below menuItems.size(). I will still call notifyDataSetChanged so the highlight refresh keeps happening. I could clamp the index to 0 instead, but that would expand a chapter the playback isn't in, and it would still fail on an empty menu.

The panel expand and collapse methods resize pdfFrame and then unconditionally touch thumbnailList and thumbnailAdapter. The adapter, and the list's recorded size, only exist once openPdf has run. Tapping menu_iv first therefore dereferences null. I will wrap the thumbnail-list params and the setContainer call in a null check on thumbnailAdapter, in both the restore and full-screen paths. The pdfFrame sizing stays unconditional, since that frame exists regardless. Creating the adapter eagerly would be the alternative, but listWidth and listHeight aren't meaningful before openPdf, so skipping the work is cleaner. When a document is opened later, openPdf sets things up anyway.

For the test, I will reuse the reopened StudyActivity. Before reopening, I will rewrite the sco's data.xml to a menu with one chapter. Then I will set SignedInUser to Wi-Fi and call onProgressChanged from the user with a small progress. I will press iv_play_time, sleep just over a second, and idle the main looper so a progress tick runs. Then I will click menu_iv and assert that class_item_group is GONE. A second click restores the panel, and the existing document-tab assertions then run against the restored panel.